Our regression tests check that several policy tables keep a client name or item text containing an apostrophe (such as "O'Brien") intact. Three endorsement-side tables have no such check: accident beneficiaries (DBPrpCPitemAcciBenefit), credit card holders (DBPrpCPitemCredit) and reinsurance limits (DBPrpCPlimitReinsCi). We need coverage showing that each one can insert, update, read back and delete a record whose values contain an apostrophe, including when the apostrophe is in a key field. This matters because a quoting fault in any of these steps would corrupt or lose customer data without warning.

The test class already has a pattern for this. A test opens a DbPool on the DDCCDATASOURCE datasource and begins a transaction. It writes a row that has an apostrophe in it, reads the row back with getInfo, checks the value, and then rolls back and closes the pool in a finally block, so nothing is left in the database. DBPrpCriskItem is tested this way with "O'Brien's barn". The endorsement tables DBPrpCPitemAcciBenefit, DBPrpCPitemCredit and DBPrpCPlimitReinsCi have no test of this kind, so nothing stops someone from later building SQL for them by plain string concatenation. I have not checked how each of these classes builds its statements, and it is worth reading them. The purpose of this test is to lock in the behaviour whatever the current code does.

I will write one test that runs against a single pool and a single transaction, following the existing tests. That keeps the setup and rollback in one place. Splitting the work into three tests would repeat that boilerplate and add nothing. Each record goes through the full cycle of insert, update, getInfo and delete, because a quoting bug can sit in just one of those statements. For example, insert may be correct while the WHERE clause of update or delete still concatenates the value.

The edge cases differ in where the apostrophe sits. For the beneficiary and the credit record it is in a data column, CLIENTCNAME and CreditCardName, so the read-back value shows whether insert and update stored the text unchanged. For the reinsurance limit I put the apostrophe in LimitNo, which is part of the key passed to getInfo and delete. That exercises the WHERE clauses, which are the more likely place for a fault. To show that the limit's update actually matched the row, rather than quietly touching nothing, I change LimitFee to "500" before calling update and then assert that the row reads back "500". The beneficiary update makes no change to the data, so it only shows that the statement runs without error. The credit record is keyed on policy number alone, so its apostrophe is only in the data column.

The test must pin down both outcomes of getInfo, using the same codes the existing tests use: 0 when the row is found and 100 when it is not. After all three deletes, I call getInfo again with each same key, including the one containing the apostrophe, and expect 100. That confirms the delete removed the intended row.

Nothing else needs to change if these classes already handle quoting correctly; the imports for the three classes are the only other addition. If one of them turns out to concatenate raw values, this test will fail on it, and that class will need fixing next. The rollback in the finally block keeps the shared test datasource clean whether the test passes or fails.